The alarm active screen's elapsed-time calculation wraps integer divisions in Math.floor, which does nothing for ints and forces a pointless int-to-double round trip. This misleads readers and trips static analysis. The hours and minutes computation should read as plain integer arithmetic, with identical results.

In AlarmActiveScreen the code takes the absolute millisecond gap between now and alarmTime and divides it by 1000 to get whole seconds. It then computes minutes as (int)Math.floor(seconds / 60) and hours as (int)Math.floor(minutes / 60). Both operands are ints, so the division is already integer division and truncates. Math.floor only receives a value that is already whole, widened to double, and the cast turns it back. The existing comment even says the floor changes nothing. It's noise, and static analysis tends to flag it as a suspicious floor of an int division.

I'll drop the floor and the cast and keep the plain integer division. Math.floor only ever receives the whole-number result of an integer division, so it never changes the value and behaviour is unchanged. I'll trim the comment to match and leave the later minutes %= 60 step alone. A test should confirm that a 7,530,000 ms gap still gives 2 hours and 5 minutes, and it should also check exact hour boundaries.